In ConfigElement, getChildValue and getDescendantValue each repeat the same "look up an element, return null if it is missing, otherwise return its value" logic. This should live in one place, so both methods stay consistent and later changes only need to be made once. Behaviour must not change.

Right now getChildValue calls getChildElement(name), stores the result in a local, and returns null when it is null or child.getValue() otherwise. getDescendantValue does the same thing with getDescendantElement(descendantPath). The null check is copied in both places. The typed variants, such as getChildValueAsBoolean and getDescendantValueAsBoolean, probably build on these string getters, so a fix or tweak to value extraction would have to be made twice.

I'll add a small private static helper next to the existing toBoolean converter. It takes an IConfigElement and returns its value, or null when the element is null. Both getters then collapse to a single call. I'm keeping it static and private so it doesn't change the public API. The null handling has to stay exactly as it is: a missing element gives null, and a present element with no value also gives null, because the constructor already maps blank trimmed text to null. Tests should check that a missing child or descendant yields null, and that a present one yields its trimmed value.